The FGK maximum independent set routine copies the whole graph at the start of every recursive call. That is a lot of wasted work on large inputs. The caller's graph must still come back unchanged, but the routine should stop making copies it does not need.

Right now `MaximumIndependentSetFGK` copies its argument `G` into `H` on entry and works on that copy. The dominated-vertex branch then removes `v` from `H` in place and recurses. That recursive call copies again on entry, so every level pays for a full `copyMGraph` whether or not it changes anything. I'd rather make the routine read-only on its argument and copy only where a mutation happens. So I drop the entry copy, rename the parameter to `H`, and in the dominated-vertex branch copy into `Hv`, remove `v` there, and recurse on `Hv`. The max-degree-0 base case only reads `H.vertexSet()` into a new set, so it needs no copy.

The contract "H is left as it was" now holds only if every other mutating path also copies first. I still need to check the degree-2 folding branch and the later branching code for in-place edits on `H`. A test should confirm that the caller's graph has the same vertices and edges after the call, and that the result is still a maximum independent set on small known graphs.